The emoji keyboard panels (the GIF view and its sibling panels) read their theme attributes by hardcoded numeric positions into their styleable arrays. If an attribute is added, removed or reordered, these lookups silently fetch the wrong value, so icons, backgrounds or colors come out wrong. Each attribute should be looked up by its own name, so that themes stay correct as the attribute declarations change.

In GifShowView the TypedArray from the FuncationGif style is read with bare indexes 0 through 6: the keyboard icon at 5, the delete icon at 6, the tab background at 4, the line spec at 3, the background color at 1, the background at 0 and the text color at 2. The only link between those numbers and the attributes is a comment that points at EmojiStyleable.FuncationGif. The sibling panels (ArtEmojiView, FaceEmojiView, SettingIndexView, GifNewShowView) use the same pattern, though not all with the same ordering. So any change to an attribute's position breaks them without an error. I'll replace each literal with the generated R.styleable.FuncationGif_* constant for that attribute, and do the same in the other panels. The defaults stay as they are, including the background lookup that falls back to a color value instead of a drawable id.

Named constants only resolve to the right slot if the array handed to obtainStyledAttributes is the same one aapt generated those constants for. The obtainStyledAttributes call for FuncationGif isn't in this hunk. If it still passes EmojiStyleable.FuncationGif, I need to check that its order matches R.styleable.FuncationGif, or switch the call to R.styleable.FuncationGif. The same check applies to every panel. A test should inflate each view with a theme that sets every attribute to a distinct value, and assert that each value ends up on the right view.